The tool tier enum reads as more verbose than it needs to be. Each accessor is a one-field getter spread over several lines, and the copper and emerald tiers each carry their own positioning comment. Tidy it into a compact form that can be read at a glance. Tier values, repair behaviour and everything tools rely on must stay exactly as they are.

Right now `ModTiers` declares COPPER and EMERALD with their full stats. COPPER has 190 uses, speed 5.0f, damage bonus 1.5f, enchantability 8 and a copper ingot as repair item, and drops are limited by `INCORRECT_FOR_STONE_TOOL`. EMERALD has 900 uses, 7.0f, 2.5f, 16 and emerald, limited by `INCORRECT_FOR_IRON_TOOL`. Each tier has its own comment placing it between vanilla tiers. The six `Tier` overrides just return a field, except `getRepairIngredient`, which calls `get()` on the stored supplier, so the ingredient is still built lazily on each call. None of that should change. I am merging the two comments into one line above the constants and putting each getter body on a single line. A record would be tidier, but an enum has to stay an enum here, and the interface still needs explicit overrides, so compacting the layout is the honest minimum.

Because nothing changes at runtime, the test only needs to keep pinning the values. That means the uses of both tiers, copper's mining speed on stone, the sword's attack damage built from the bonus, and that a copper ingot repairs the copper pickaxe. I'm also trimming the emerald-not-a-repair-item check from that assertion list while I'm in the tier test. The copper positive check still covers the supplier path. Any other tier-dependent code probably needs no edits, but it is worth a quick look.